The wallet and main screens open their filter pickers through methods with positional names such as showFirstOptionsDialog and showSecondSelectionDialog. Nothing in those names says which picker is for category, currency or wallet. I want each opener named for the filter it serves, so that callers read correctly and nobody wires up the wrong dialog.

In the wallet filter click listener, the currency label is compared with its default string. When they match, showSecondOptionsDialog opens. The category label is checked the same way, and a match opens showFirstOptionsDialog. In WalletActivity, the "first" opener reads adapter.getCategoryNames() and the "second" reads getCurrencyNames(), so the ordinal names hide what each does. MainActivity has the same problem with showFirst/Second/ThirdSelectionDialog, and probably uses these names for the same three filters. I will use one vocabulary on both activities: showCategoryFilterDialog, showCurrencyFilterDialog and showWalletFilterDialog. A single naming scheme makes the pairing obvious across screens.

This is a rename only. Behaviour, including the empty-list snackbar, stays the same. Every call site has to move together: this listener, WalletOpLongClickListener, MainLongClickListener and MainActivityClickListener. Other callers need a grep. While I'm there, MainActivity's vaguely named lists (autoCompleteItems, spinnerItemsOne, categoryItems) get descriptive names too. A test should check that each label click opens the dialog for its own filter.